The resource-ID holder class has empty drawable, color and animation sections. Code that needs the large open/closed icons for the four-way switch, the timer item text colors, or the switch alpha animation has no entry there to reference, so those resources cannot be used through it.

ResourceIds groups resource constants into nested classes, and DrawableRes, ColorRes and AnimRes are currently empty. Each entry is just a static final int copied from the generated R class. The screens I am wiring up need the large open and close images for each of the four channels of the device_switch6 panel. They also need the normal and unavailable timer item text colors and the device_switch_alpha animation. So I need matching constants here. Each one should keep the exact name of its R field, so lookups stay predictable and match the existing pattern.

I will list every channel's open and close variants explicitly, 1 through 4, instead of building names at runtime with getIdentifier. That keeps the references checked at compile time. These lines only compile if the drawables, colors and the anim actually exist in res. I still need to confirm those resources are present and named exactly this way. A test, or simply a build, should check that each constant equals its R counterpart and resolves to a real resource.